Adapters and fragments each name the same operations differently. The "load this list" call is loadItems, loadImages, queryData, reload or loadStatistics depending on the adapter, and the host activity is mainActivity in some places. The shared base classes should expose one consistent name for each, and every caller should match, so screens are easier to maintain.

Today the delete-order confirmation listener reloads the order stock list by calling fragment.adapter.loadItems with the tablet serial number, order ID and company ID. It then sets the data-changed flag and calls notify while holding fragment.mainActivity's monitor. The base adapter and fragment are being renamed together: the reload entry point becomes loadData(String...), and the fragment's activity field becomes activity. OrderStockAdapter now overrides loadData, so this listener has to follow or it will stop compiling. The same goes for StockDialogClickListener, the date and spinner listeners, and the other callers. A partial rename is not an option, since the old names go away.

The behaviour stays the same. The rid >= 0 guard, the three parameters passed in the same order, the synchronized block around setDataChanged(true) and notify(), and dialog.dismiss() are all kept. The notify call still has to run inside synchronized on the same object it is called on, so I rename both references together. A test should confirm that deleting a saved detail still reloads the list and wakes the thread waiting on the activity.